The model class for a reply list is called `GroupDto`, but everywhere it is used, such as in TagDto, the data source, the mappers and the tasks, it is treated as a "reply list". The name is misleading. The class should be renamed to match its domain meaning so the code reads consistently, with no change in behaviour.

Today TagDto holds `replyList` and `noReplyList` as `GroupDto`. The field comments and the field names already call these reply lists. The same mismatch appears in DataSource, DatabaseDataSource, GroupDao, ModelMapper, ListGroupsTask and DeleteGroupTask. Most of their variables are named `replyList`, but their types say `GroupDto`. I want the type itself to carry the domain name, so I'm renaming the class to `ReplyList` and moving its file, not just adding comments or aliases.

This is a pure rename. Persistence stays as it is: -1 still stands for "none", ids are still resolved through GroupDao, and the MessageRecord mapping is unchanged. To stay in scope, I'm leaving method names like `getAllGroups`, `updateGroup` and `toGroupDto` alone even though they now take or return `ReplyList`. Every reference has to move, including files not touched here, which probably means the UI and presenters. The compiler will catch any I miss. I need no new test logic, and the existing tests should pass unchanged once they are updated to the new type name.